Screens open their detail pages by passing bare integers such as 41, 7, 0 and 35 to ActivityLauncher.startContainerActivityNoTitle. Nobody can tell which page a number means, and a typo silently opens the wrong screen. Each call site should name the page it opens.

In CompanyFragment's item-click handler, the code subtracts one from the list position to get the adapter item. It puts that item in the bundle as "itemBean" and launches the container activity with the literal 41. Other fragments do the same with 7 for case details, 0 for strategy details and 35 for the photo viewer. The tag's meaning lives only in whatever the container maps each integer to. That is probably SwitchFragmentFactory, which seems to already hold named tags in a nested UITagConstant. So I reference those constants instead of adding a separate enum or a new constants file.

For CompanyFragment, 41 becomes UITAG_COMPANY_DETAILS. I still need to check that this constant's value really is 41 so the behavior stays the same. The same check applies to every other replacement. A test would check that each named tag resolves to the same fragment its old number did.